The shared settings and preference singletons (LibrarySettings, GlobalSettingsManager, UserPreferences, DeviceProperties) are moving to idiomatic Kotlin and now expose plain properties instead of Java-style getter and setter methods. Provision still calls the old get…/set… methods, so it no longer fits those objects and will not build against them. Provision should read and write these values the Kotlin way. Its behaviour must not change: the same bootstrap checks, registration prerequisites, refresh-token handling and rediscovery wait timings. Provisioning is how a device gets a session, so any slip here breaks login.

Provision reads its configuration from several singletons. clientId and clientSecret come from LibrarySettings.getClientId() and getClientSecret(). The rediscovery backoff values come from a set of GlobalSettingsManager getters, some of them multiplied by 1000 to turn seconds into milliseconds. The bootstrap response listener reads the session id and refresh token from UserPreferences and checks LibrarySettings.getBaseUrl(). Registration builds a hash from DeviceProperties values. The refresh path stores the refresh token through UserPreferences.setRefreshToken, and refreshFailed clears it the same way.

Those objects are becoming Kotlin objects with properties. AuthNetworkRetrier, Login, NetworkUtil, RibbonRequest and BookmarkManager are already moving to reads like UserPreferences.sessionId and writes like UserPreferences.refreshToken = null. The getter methods Provision calls are going away, so every call site here has to switch to property access. One type detail matters: LibrarySettings.clientId and clientSecret are nullable properties. That means Provision's clientId and clientSecret become String?. Login already passes the nullable values straight into AuthTokenRequest.clientId and clientSecret, so those builders probably accept null. I still need to check that DeviceProperties.getHash takes a nullable clientId, because Provision passes clientId into it.

DeviceProperties.getLowerCase changes shape as well. It is now called on the value itself, serial.getLowerCase(), so it is probably an extension declared inside the DeviceProperties object. To call a member extension I need that object as the receiver. Wrapping the call in DeviceProperties.run { … } does this with no extra import and keeps the scope to a single expression. Another option is a thin static wrapper kept for Java-style calls. I'd rather not do that: it would keep the old style alive in exactly the place we are removing it. The result is still nullable, so the `?: return false` early exits for a missing serial or chipId work as before. Model goes through DeviceProperties.model and getCorrectFormatModel, and uniqueId was already a property.

The behaviour needs to stay the same in four places. In bootstrap, a null base URL must still lead to handleError even when tokens exist. A stored session should still be reused only when a refresh token exists too. The refresh path must still store the token before the AuthTokenRequest goes out, so a later bootstrap can find it, and refreshFailed must still clear it with an assignment of null. That only holds if the UserPreferences property setter persists the value just as setRefreshToken did, which I should confirm. For the wait intervals, rediscoveryWaitMinSeconds and the other values must still be Float so that multiplying by 1000 gives the same milliseconds.

Beyond this class, anything else that calls Provision, or the getters it used, has to move too. AuthNetworkRetrier already uses Provision.activeProvision rather than getActiveProvision(), so Provision's companion accessor has to be exposed as a property under that name. I need to check how that member is declared in the part of the file I'm not touching. Any Java callers of these singletons would now need the generated getX forms or @JvmStatic, and that still needs a look.

Tests should pin down five things. First, bootstrap with no base URL gives an error even when a session id and refresh token are stored. Second, with both a session id and a refresh token stored, the success path is taken. Third, a refresh attempt leaves the token in UserPreferences, and a failed refresh clears it. Fourth, registration returns false when serial, model, chipId or uniqueId is missing, including upper-case serial and chipId input that gets lower-cased. Fifth, the computed start and maximum wait intervals match the configured seconds times 1000.